In the 31202 product-pool editor, a pool that was saved earlier without a title can be stuck. I open it, switch to its cover tab, type a title and subtitle, and press save. The editor should then save and close, the same as it does for any complete pool. Today it is unclear whether this path works at all, because nothing checks it. A pool missing its title must be fixable from inside the editor.

The existing tests in ProductPickersTest open module editors through openModuleEditor and check what reaches DecorationTestServer, for example the goods saved into phasePools under "21". None of them covers a 31202 pool whose stored config has an id but no title. For that case, the only way to fill in the title is the cover tab of DecorationProductPoolEdit31202Activity. There the rows with et_input_item are the text fields. Once a title is typed, onViewClicked should run its checks and finish the activity. I only want to assert the outcome the user sees, so I don't assume how the validation is written. If the save is still rejected after the title is typed, that failure is the bug this test should expose, and I'd then look at the validation in the activity.

For the test, I open the editor with pools set to just id "21" and wait until the adapter holds 2 items. Then I select tab 1 and idle the main looper. Next I measure and lay out the recyclerView so its children exist, and set "Tea" and "Spring" into the two rows' EditTexts. Finally I call onViewClicked and wait for isFinishing. The test needs imports for EditText and assertTrue. It depends on tabLayout and recyclerView being reachable from the test, which probably holds, since it is in the same package.